The air quality card is built on its own holder base, with its own hook names for being shown, hidden, bound to a city, restyled and told about data changes. The page machinery now drives every card and page through one shared holder contract, and city updates go out to all registered holders through that contract. The air quality card needs to follow it too, so it is built, shown, hidden, styled and refreshed like the other pages. Its progress animation should wait until the page is actually shown.

Right now AirQualityCard extends the holder base in app.weather.cards and overrides onResume, onPause, setLocationId, onDataUpdated and applyStyle. It refreshes only when an update is for its own locationId and carries bit 0x40. animateTo stores the progress and starts the animator at once only when `attached` is true. Otherwise it leaves animationPending set, and the resume hook replays it later. The pause hook ends only a running animation and leaves a pending start pending.

The shared base in the `cards` package declares update, setWeatherData and applyTextStyle as abstract, gives onStart and onStop empty defaults, and owns a public `resumed` flag. The page kind binds the city with setWeatherData while `resumed` is still false, then sets it and calls onStart. It clears it before onStop. So I switch the import, rename the five overrides to match, keep each body as it is, and gate animateTo on `resumed` rather than `attached`. That way the gate follows the same shown/hidden signal that now drives onStart and onStop. Keeping `attached` would need its own bookkeeping, and whoever sets it still needs a look. The edge case I care about is that a refresh during setWeatherData probably calls animateTo before onStart. With `resumed` false it stays pending and plays when onStart runs. The onStop comment still mentions onResume and should say onStart.

AirQualityPageHelper moves to the same base in this step. Any other subclass of the old base probably has to follow. Tests should check these cases: an update with 0x40 for the bound city refreshes the card, while another city or other bits do not. animateTo before onStart defers the start and onStart plays it. onStop ends a running animation but keeps a pending one.